The WooCommerce query builder has readability problems. The endpoint loop uses a vague loop variable name, and the date check compares against the bare number 91. The code should say plainly what it means so maintainers can follow it, and behaviour must not change.

In the builder, the endpoint string is split on ";" and each piece is joined onto apiRoot with "wc/v3". The loop variable is named str, which tells a reader nothing, so I'll call it path. Further down, a non-null value gets reformatted to "yyyy-MM-dd" when the column's data type equals 91, and the comment has to explain that this means an ANSI date. That literal is the JDBC code for DATE. Comparing against Types.DATE says the same thing without depending on the comment.

I'm choosing the java.sql.Types constant over a local constant because the data type values already follow JDBC codes, and a local copy could drift from the real one. The same tidy-up is going into JsonOperation and RestOperation, mostly renames and dropped casts and qualifiers. Nothing here should change behaviour. A test should confirm that a DATE column value still comes out as yyyy-MM-dd and that the endpoint URLs are built unchanged.